Rows in the department sub-navigation list come up with no label. When a row is bound, its text is cleared and never filled in, so users see empty entries. Each row should show its item's title so the departments can be read and chosen.

In onBindViewHolder, DepartmentAdapter resets a recycled holder's label: text to null, text appearance to textAppearanceLivingBody2, indicator to INVISIBLE, color to defaultTextColor. Then it does row-specific setup. The null reset is meant to stop a reused holder from showing a stale title, but nothing afterwards in the bind sets the title. So every row, whether recycled or fresh, ends up blank. The simple fix is to set label.text = item.title in that reset spot instead of null. That still overwrites any earlier state on each bind, so the stale-text concern is covered, and there's no separate "clear, then set" step to keep in sync. I also update the KDoc so it says the text comes from the item while appearance, indicator and color are reset.

I still need to check that the row-specific code further down doesn't clear or override label.text for selected rows. No other files change. A test should bind several items, including rebinding a recycled holder with a different item, and check the label matches each item's title.